The store picker's tabs only change what the user sees on top of the list. The list underneath always shows every nearby store, whichever tab is chosen. Picking a tab should narrow the list to the stores that tab covers. When the user switches tabs, the list should change at once, without waiting for a fresh store lookup.

Right now StoreListAdapter.updateStores passes its list straight to setStores, keeps the list in lastStores, and calls notifyDataSetChanged. No predicate sits anywhere between the incoming stores and what is displayed. So the picker's tabs cannot affect the rows. I'll give the adapter an optional filter, a Kotlin Function1 from NearbyStore to Boolean, so Kotlin lambdas can be passed in directly. updateStores will run the list through CollectionUtils.filter when a filter is set and pass it through untouched when none is. lastStores keeps the full, unfiltered list. That way a setter can reapply a new tab's filter to the last list without losing stores that an earlier tab hid. The setter only refreshes when lastStores is non-null. Before the first load it just stores the predicate, and the first load applies it.

I'm filtering here rather than inside setStores because subclasses override setStores. Keeping the filtering in the final updateStores means those overrides get the already-filtered list. I'm also adding a public filtersVisible flag so the picker can tell the adapter that tabs are showing; how it gets used elsewhere still needs a look. Tests should check four things: a null filter leaves the list unchanged, a predicate drops the rejected stores, changing the filter after a load re-filters from the full original list, and setting a filter before any load does not crash.